Screens across the app import DesignUploadAdapter from several different packages and fill it through an unclear method, z. Every screen should use one shared DesignUploadAdapter from a single common package and fill it with a readable list-setting call, so upload screens stay consistent and are easier to maintain.

In StockOnceReceiveAllActivity, DesignUploadAdapter comes from app.main.core.adapter. The activity adds one "storeReceivePhoto" item and fills the adapter with adapter.z(data), then calls notifyDataSetChanged. Other upload screens import the same adapter from other packages, such as app.core.common.adapter and app.project.main.adapter. The name z says nothing about what the method does. I want every screen on app.ui.adapter.DesignUploadAdapter and on setList, the list-replacing call of BaseQuickAdapter. I keep the existing notifyDataSetChanged here. Setting the list probably refreshes the view anyway, but keeping it costs little and keeps the behaviour unchanged.

The same swap has to happen in every caller: stock screens, rectify screens, design fragments, and MaterialAdapter users. Each import and z call needs switching together. A test should check that after setList the adapter holds exactly the single "storeReceivePhoto" item, with the fifth flag true on this screen.